The current-fault list shows an empty value for any fault row whose type is neither the first branch (mType 0, probably) nor flashcard (mType 1). Those rows appear with no fault text. Every row should show its fault description whatever its type, so users can see what went wrong.

In CurrentFaultManager, two places build a fault row and branch on mType. Each has a first branch that sets the value text. The `1 == mType` branch, for flashcard, sets the name to the flash-card label plus mIndex + 1 and sets the value with getFaultResourceId(faultInteger). Any other mType falls through both branches, and the row still goes into rows with `values` never set. That is why other types show a blank description. Both blocks share this gap, so both need the fix.

I am adding a final else to each block that only sets `values` from getFaultResourceId(faultInteger). I leave `name` alone because I don't know a proper label for these types, and whatever the row already holds is better than a guessed one. Setting the value outside the whole chain would mean reworking branches I don't need to touch. A test should check that a type other than 0 or 1 produces a row with the fault text set, and that flashcard rows keep their indexed name.